When a shopper opens the spec dialog for a goods that has no promotion, the promotion lookup comes back with nothing for that goods id. The dialog then fails to bring back the quantities the customer already has in the server-side cart, so the total does not show what is really in the cart. The dialog should handle goods without a promotion and still show the existing cart numbers, for example "共1种 2瓶". When the unit is switched, the struck-through original price should follow the chosen unit.

In NewAdd2SPCDialog2, handlerOrgPromotion looks up the promotion by goods id in the OrgPromotionBean data, and that lookup can be null. attachPromotion then gives each option its own copy of the promotion through a JSON round trip: JSON.toJSONString on the promotion, then JsonUtil.fromJson back into GoodsItem.GoodsPromotion. It calls setDefault_promotion on the copy right away. With a null promotion the round trip probably gives back null rather than an object, and that setter call then fails. The step that restores the cart numbers never finishes, so the total stays wrong.

The smallest fix is in attachPromotion itself. When goodsPromotion is null, I give each option a new, empty GoodsItem.GoodsPromotion and still set the default promotion from the option's id and type. Every option then keeps a non-null promotion, so any later code that reads it does not need its own null checks. I could instead skip the option or leave its promotion unset, but that would spread null handling to every reader, and I have not checked all of them. I will also update the comment in handlerOrgPromotion so it no longer says a null promotion gets copied.

For the test, I put a cart entry on the test server: goods 2001, price 20011, number 2, base units. I make the goodsPromotion reply an empty JSONObject, open the dialog for "2001", and wait for the total "共1种 2瓶". While in this test class, I also want to pin down the struck-through price on a unit switch. The oldPrice field should read "3.50" for a bottle and "42.00" after the row changes to a box, next to the "36.00" box price. That checks that oldPrice follows the selected unit and does not stay on the base unit.